The helper the video player UI calls for every player event is named `Analytics`, but it does no analytics. It only posts a `PayerEvent` carrying a tag and an optional bundle onto the EventBus it is handed. Readers of the video page, photo page and player activity reasonably assume tracking calls are going out. That makes it hard to see that the host app's bus subscribers decide what happens. The helper needs a name that says what it does, with no change in behaviour. Every tag, bundle key and bus stays as it is.

Today the `l7` package holds an object called `Analytics`. Its `logEvent(tag, bundle, bus)` is a `@JvmStatic` one-liner that calls `bus.post(PayerEvent(tag, bundle))`. That is the whole of it: no SDK, no network call, no batching. In `VideoFragment` it is called for several things. Tag 10001 fires when the current item is a video, with the `videoPath` in the bundle. Tag 10009 carries category/action strings for sound on and off, the brightness tap, and switching to landscape or portrait. Tag 10003 fires on a favourite toggle, with `videoPath` and `setCollect`. Tag 10008 is posted with a null bundle when switching to the floating player. All of these pass `EventBus.getDefault()`.

The trouble is the name. Anyone reading `Analytics.logEvent(10009, ...)` in the brightness handler thinks the player reports to a tracking backend. In fact it only talks to whoever subscribes to `PayerEvent` on the default bus, most likely the host app. That hides where the work is done and invites the wrong fixes. Someone might look for a tracker to configure, or hesitate to touch these calls.

I'll rename the object to `PlayerEventPoster` and keep its methods, signatures and `@JvmStatic` annotations unchanged. One option is to leave `Analytics` as a deprecated alias or typealias, so callers move over slowly. The set of callers is small and inside this UI module, so a clean rename is simpler and leaves no second name drifting about. Another option is to inline `bus.post(PayerEvent(...))` at every site and drop the helper. That would scatter `PayerEvent` construction across fragments and lose the single place that documents the convention. Keeping a named poster is the smaller, clearer step.

Other code has to move with it. The import in `VideoFragment` changes, and so do its calls, including the two multi-line 10001 calls. `PhotoClickListener` posts tag 10003 with `videoPath` and `setCollect`. `VideoPhotoActivity` calls `sendEvent(10007, null, ...)` in `onDestroy`. `PhotoFragment` calls `postEvent(10001, ...)`. So the object probably also defines `sendEvent` and `postEvent` next to `logEvent`. I need to confirm they exist and keep their names as they are, so those call sites need only the class name changed. The object's own file should be renamed to match. I still need to search for anything naming `l7.Analytics` as a string: keep rules for shrinking, reflection, Java callers using `Analytics.logEvent`, or docs. A Java caller would break at compile time. A keep rule would fail silently, so that one matters more.

Behaviour has to stay the same byte for byte. The same tag numbers and bundle keys must go out, including the Chinese category/action strings. The null bundle for 10008 and 10007 must stay null and not become an empty `Bundle`. Each call must target the same bus instance it was handed. Nothing else in the event paths changes.

A test should check that `PlayerEventPoster.logEvent` posts exactly one `PayerEvent` to the given bus, with the given tag and the same bundle instance. A second case should pass a null bundle and get one back. I would register a subscriber on a fresh `EventBus` rather than the default one, so tests stay isolated. If `sendEvent` and `postEvent` exist, the same checks apply to them, so all three entry points are pinned to identical posting behaviour.